The order options test is flaky. It flips the WhatsApp and cart toggles one after another and waits only until the stored state on the fake backend changes. The screen's own handling of each server reply can still be pending when the next toggle happens. A late reply can then set the checkboxes back, and the later steps and checks fail for no real reason. The test should move to the next toggle only once the screen has actually received a successful answer reflecting the options just chosen. It should pass every time.

Right now each step in OrderOptionsTest calls setChecked on a box. It then waits through Host.until until the "stores" record for storeId 1 shows the new categoriesOption values. That only shows the backend stored the change. The reply travels back on the network's threads and reaches the screen later. If the next toggle starts before that reply lands, the earlier answer can arrive afterwards and reset both boxes. The last part of the test, where WhatsApp goes off and the cart must stay checked with the warning showing, then sees the wrong state.

Adding sleeps or longer timeouts would only hide the race. The honest signal is what the screen itself has taken in. OrderOptionsFragment's viewModel exposes getOrderOptionsLiveData, which holds a Resource<OrderOptionModel>. I'll add a small helper that finds the fragment via Host.fragment and reads the current value. It returns true only when that value is non-null, isSuccess, and carries the expected isOrderOnWhatsapp and isOrderViaCheckOutEnabled. Both fields are compared through Boolean.valueOf(...).equals, so a null field counts as a mismatch instead of throwing. Each wait then combines the backend condition with the helper: true/true after checking WhatsApp, and true/false after unchecking the cart. I'll add a short comment explaining why.

This needs imports for OrderOptionsFragment, Resource and OrderOptionModel. It also relies on viewModel being reachable from the test; that still needs a look. I'm leaving the final step's checks alone, since they already wait on the visible boxes and the warning. What the test should pin down is that each toggle is fully settled on screen before the next one begins. That way the "keep at least one way to order" behaviour is checked against a stable state.